When an app sets no game id in code and supplies it only through the application's manifest metadata, SDK initialisation should pick that value up. Otherwise later calls such as role reporting and the red packet run with an empty game id. That gap should be closed.

Today the test for uploadUserInfo presets SDKSettings.gameId to "g1" before calling sdk.requestInit(game). It therefore never checks whether requestInit can find the game id on its own. requestInit is expected to stop with a Resources.NotFoundException at its first hidden resource name. So whatever fills in the game id has to happen before that point, or the value is lost for the later uploadUserInfo reports. Probably the production init path needs to read the application's meta-data Bundle from the package manager when SDKSettings.gameId is empty, and store the value there.

For the test I clear gameId and place "g1" in the package's applicationInfo.metaData through Robolectric's shadow package manager. The meta-data key in this setup is an empty string. That name is unclear to me, so I mirror whatever key the SDK actually reads. After the expected exception, I assert that SDKSettings.gameId equals "g1". The existing report checks then confirm that the manifest value flows through to the uploaded role data.